The profile screen's click listener still types the activity's result launcher as the project's own `ActivityLauncher` from the `result` package. The rest of the result-handling code is moving to the AndroidX Activity Result API. The listener should use the standard AndroidX launcher type so that it matches `resultContract` and the handlers, and the project keeps compiling as the old wrappers go away.

In `ProfileClickListener`, two branches reach into `activityRouter.navigator.activity` for a `BaseActivity` and read its `resultContract`. One branch is the state/province picker and the other is `ProfileImageActivity`. Both store the launcher in a local typed as `result.ActivityLauncher<Intent>`, check it with `AppSession.requireNonNullMessage(..., "activity.resultContract")`, and launch an intent built with an extras setter. Alongside this, `ActivityResultHandler` is switching to `androidx.activity.result.ActivityResult` with `getData()`/`getResultCode()` and to `kotlin.jvm.functions.Function1`. Fragments now register through `ImageUtils.registerFragmentResult`. So `resultContract` on `BaseActivity` is probably becoming an `ActivityResultLauncher<Intent>`, and these locals would no longer type-check.

The fix is narrow. I swap the import for `androidx.activity.result.ActivityResultLauncher` and retype both locals. The null checks, the extras setters and the intents stay exactly as they are. I'd rather not keep the old `ActivityLauncher` as an adapter, because that would leave two launcher types in play. I still need to confirm that `BaseActivity.resultContract` really changes type, and that the remaining launch calls in these branches resolve against the AndroidX class. A test should cover both clicks: launching the state/province picker should deliver a result code of 1 back through `ActivityResultHandler`. The null-launcher path should still fail with the "activity.resultContract" message.